The import view lets a workbook row be worked with even when it cannot be imported. A row whose definition has no counterpart in the database shows an error, yet its database instance cell still looks choosable. The matcher should give fresh results when it matches again after being cleared, or after its target model changes; a target without the definition should yield no match and an error, not a stale one. A match recorded without any validation result should not count against importing. These rules decide what a user can import, so they need to hold and be pinned by tests.

Today a sheet in the import workbook model has a row per workbook instance, with an error column and a database instance column. The ghost row, whose definition "ghost" exists only in the workbook, should have something in COLUMN_ERROR. Offering a choice of database instance for it makes no sense, since no database instance of that definition can exist. So isCellEditable on COLUMN_DB_INSTANCE has to depend on the row having no error. The well-formed "level" row next to it must stay editable, so the check has to be per row and not per sheet.

The matcher keeps results per source instance. I want clear() followed by match() to give the same answer as the first match. In the test the row itself comes back as its target. I also want switching the target model, here to an empty ExcelDatabaseModel, to affect the next match. Against a model without the "level" definition, getTarget should be null and getErrors non-empty. If old results survive a clear or a model switch, the view shows matches that no longer hold. Probably the per-instance maps have to be reset in both places, and the target model read at match time rather than captured once. I still need to check how the matcher caches the target model's definitions.

DatabaseMatchResult.canImport should treat a MatchItem with a null validation result as fine. It should only refuse when a real result reports errors. It probably dereferences or counts the result without a null check now.

The test builds a fresh project with "level" defined, and a workbook with a "Levels" sheet holding a matching row and a ghost row. It asserts that the good row is editable, that the ghost row shows an error and is not editable, that re-matching after clear and after a model switch behave as above, and that a null-result item still allows import. The surrounding tests of export sheets, search and views change alongside, so I'll keep this one self-contained and leave the existing import test untouched.